The week-strip calendar view on the profile screen depends on single-letter members of the calendar library: override hooks, paint fields, item dimensions and Calendar getters. These names are unreadable, and they do not match the library API that the rest of the project is moving to, so the view will stop compiling or stop overriding the right hooks. The week view should use the library's descriptive names and keep its drawing exactly as it is now. Its markers, selection rectangle and two text lines must still line up with the month view.

The week view subclasses the library's WeekView. It overrides four hooks, named o, t, u and v, and reads inherited state through names like D, C, E, y, w, o, q, z and v. The same letters mean different things depending on context. Inside the text hook, v is the method itself, calendar.v() is a day check, and the field v is the selected paint in another hook. A local final int y = 0 shadows a paint field y, which is why the code has to write this.y. The current behaviour is this. The scheme hook draws a rounded marker baseOffset tall, centred horizontally in the cell. The selected hook fills a rectangle inset on all sides and returns true. The text hook draws the day number a sixth of the item height above the baseline, and for scheme days it also draws the scheme string item height over 20 below the baseline.

The need comes from the library surface. The companion month view and ProfileFragment are moving to the descriptive API: onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, the m-prefixed paints, and on Calendar getDay, getScheme, getSchemeColor, isCurrentDay, isCurrentMonth, getTimeInMillis. The listener interfaces become OnCalendarSelectListener and OnMonthChangeListener. The dependency probably exposes only these names now, so the week view has to follow, or its @Override annotations break.

I am doing a straight one-to-one rename with no refactor. D maps to mItemWidth, C to mItemHeight, E to mTextBaseLine. z maps to mCurDayLunarTextPaint and q to mSchemeLunarTextPaint. The field y maps to mCurDayTextPaint, w to mSchemeTextPaint, the field o to mCurMonthTextPaint, and v to mSelectedPaint. The hook o becomes onPreviewHook, and it stays intentionally empty. I am tempted to share the marker geometry with the month view, since the two are nearly identical. I am also tempted to drop the final int y = 0 that only exists to mirror the month signature. Either would make this more than a naming change and would make visual regressions harder to attribute, so I am leaving both alone.

I need to keep the mapping exact, because a few places look wrong but are current behaviour. In the scheme branch, the month view falls back to mOtherMonthTextPaint for days outside the current month, but the week view uses the field o there, which is mCurMonthTextPaint, so I keep that. In the non-scheme branch, the week view's ternary already returns o on both sides, so it becomes mCurMonthTextPaint on both sides. I am mapping it faithfully and not deciding here whether it should differ. The comment about C/20 versus C/15 should keep making sense. I will probably leave it referring to the old letters or adjust it to mention item height. The typeface setup in the constructor keeps the same null fallback to a bold default for both lunar paints.

Other places also need this: the month view gets the same renames, and ProfileFragment gets its listener methods and Calendar setters. Any further subclass or caller of the library's view types still needs a check for leftover short names, and the calendarView.update() call needs the same check.

Compiling is the first check, because every hook carries @Override, so a missed rename fails loudly and is not silently ignored. Beyond that, a test should pin down the rendering of the week strip. It should cover the marker rectangle position relative to mItemHeight, baseOffset and inset, the selected rectangle inset on all four sides, and which paint is chosen for the current day, a scheme day in the current month and a non-scheme day. The output should match the week strip's rendering before the rename and stay aligned with the month view.